The to-card transfer page no longer builds against the current shared modules. The logging helper, the core result type, the card-scanner entry point, the receiver-history navigation and the card-owner model have all been renamed or reshaped, but the page still uses the old names. Its view model also lacks several of the properties and calls the page relies on. The page should compile again and behave exactly as before. It should still show the receiver owner's name, treat a lookup with no name as invalid, open the card scanner, and log the same events.

Right now the page imports `directions.OpenReceiverHistory`, `logging.Logging`, `scanner.nextActivityOptions` and `uz.ziraat.core.base.ZiraatResult`. It reads `CardOwnerDTO.name` in two places: once to fill `textCardOwnerReceiverOne` and once to compute `emptyOwner` in validation. None of these match what the other modules now expose. The result type is `uz.ziraat.core.base.Result`, logging goes through `LogRouter.info`, scanning starts through `CardScanLauncher`, and the owner DTO's field is probably now `ownerName`. The page also calls members on `presenter` such as `selectSenderCard`, `cardOwner` and `transferType`, and the view model has to provide them.

To keep this change small and safe, I'll use import aliases wherever the old name is used throughout the body. Importing `Result as ZiraatResult` means every `ZiraatResult.Success` check stays untouched. Aliasing `ActionToCardReceiverHistoryArgs` as `OpenReceiverHistory` does the same for the navigation call. The file already uses this pattern for `MaskedTextWatcher` and `BasePage`. Renaming every use site would touch many more lines and give no change in behaviour. The logging calls and the two owner-name reads are few enough to edit directly.

The scanner is the one place where the call shape changes. `nextActivityOptions(requireContext())` becomes `CardScanLauncher.createScanIntent(requireActivity())`. It still runs inside the `onSuccess` callback and still feeds `contactLauncher`, so the scanned PAN lands in the masked field and goes through the same owner lookup as typed input. I need to check that `contactLauncher` is registered for the intent type that `createScanIntent` returns.

On the view-model side, I'll narrow `uzsAccountsResult`, `validationEvent` and `transferEvent` from `Any` to concrete types so the page's observers type-check. I'll also expose the names the page reads, such as `senderCard`, `cardsAccounts`, `cardOwner`, `validateResult` and `transferResult`, as views over the existing fields rather than as separate state. That way nothing gets duplicated and the existing posting code keeps working. The `getCardOwner(pan)` overload simply forwards to the existing two-argument lookup with a null id. The unrelated `ValidationState` types belong to the same migration. I should still check the rest of the page and its layouts for any other renamed members.

Behaviour must not move. The owner label should still be skipped while a history receiver is shown. A successful lookup with a null or empty `ownerName` must still mark the form invalid together with the receiver and amount checks. `isNew` must still guard against reapplying the `RECEIVER_CARD` result. Tests should cover four things. First, a successful lookup shows `ownerName`. Second, an empty name blocks the transfer. Third, tapping scan launches the scan intent. Fourth, choosing an account still sets `TransferType.A2P` and selects that account as the sender.